The More panel's battery-voltage test is too weak. It only waits until the label stops reading "N/A", then compares the label with whatever voltage the SDK already holds. That passes even if the voltage is wrong or mis-scaled, as long as the label and the SDK agree. The test should check that the panel shows the voltage the simulated drone's battery actually reports.

The test in MorePanelStatusTest opens the More panel and checks that the ViewPager has 6 pages. It then waits for tv_battery_voltage to move off "N/A" and asserts that the label equals StringUtils.getDouble(state.getBatteryState().totalVoltage) read back from TXGSdkManagerApollo. That check is circular, because the expected value comes from the same SDK state the view is rendered from. A wrong conversion (millivolts against volts), or a stale value, would satisfy both sides. The source of truth should be the simulated drone: its battery reports 50.4 V, so I wait for the label to read exactly "50.4".

I also keep one assertion on the SDK side. It compares drone.getState().batteryMilliVolt / 1000f with totalVoltage at a 0.001 tolerance, so scaling errors in the SDK are caught apart from the view's formatting. This depends on the drone's battery state giving 50400 mV, which I need to confirm in the test fixture. The StringUtils import is no longer used and goes away. The close-button section stays as it is.